Several web-bridge actions misbehave. Links in the old native-prefix form (the action after the prefix, its data in the query string) are not dispatched: they crash or run with data left over from an earlier call. After the first share, later shares keep showing the first share's content. `open_alert_dialog` does not behave as its own action. A radio prompt with numeric ids reports "2.0" instead of "2", and one with no default value fails. Opening a progress dialog while another is showing leaves the first one behind. All of these should work as pages expect.

For URLs that start with `indexNativeKey`, `gotoViewChoose` parses the query into `mCurrHashMap` but then sets `action` to the whole URL. Every later `action.startsWith(...)` test compares against a string that still begins with the native prefix, so none of the action names match. It also goes straight on to read `mCurrDalnorenJaBean.data`. That bean is only assigned in the JSON branch. The test resets it to null, which suggests it is static, so on the old path it is either null (a crash) or stale from the previous JSON call. I set `action` to the part of the URL after the prefix and use the parsed query map as `mCurrDataMap`. The bean's data is read only when no map has been set yet. I keep both URL forms going through one dispatcher rather than splitting the old form into its own handler, so the action chain stays in a single place. Branches that read `mCurrDalnorenJaBean.callback` may still fail for old-form links that carry a callback, and that needs a look. The WebView client should also reach this code through the same script-bridge object so that listeners get attached.

Sharing caches `mSharePopupWindow` the first time and never rebuilds it, so the data map from the first share is shown every time afterward. Building the popup fresh on each call is simpler than adding a way to refresh its data. The popup only holds the context and the map.

`open_alert_dialog` begins with `open_alert`, so a plain `startsWith(OPEN_ALERT)` test also catches it. The dialog branch is probably later in the chain, which means the dialog request currently ends up as the toast. Excluding `OPEN_ALERT_DIALOG` from the alert branch is a smaller change than reordering the branches, and it keeps the existing order readable. `showProgressDia` overwrites `myProgressDialog` without dismissing the old one, which leaves a dialog on screen that nothing can close. Calling `closeProgressDia()` first fixes that.

The radio prompt decodes `primaryValues` into a raw `ArrayList`. Gson then turns a numeric `id` into a Double, so `"" + temphm.get("id")` produces "2.0". Decoding through a `TypeToken` for a list of string maps makes Gson read numbers as strings, so the id stays "1" or "2". When no `defaultValue` is sent, `defaultid` is null, and `defaultid.equalsIgnoreCase(...)` throws. Calling the method on `DataValues[i]` instead tolerates a null default, and `DataValues[i]` is never null because it is built by string concatenation.

The tests should pin down the following. An old-form `gotopage` link with `target` and `url` in the query starts the page with the decoded url while the bean is null. `open_alert_dialog` shows a dialog whose OK button sends the callback. A radio prompt with numeric ids and no default sends back '2', not '2.0'. It would also help to check that two shares in a row each show their own data.